The content exclusion info panel tracks which open projects already have a file-selection listener by project name. Two open projects with the same name share one entry, so the second project never gets a listener and the panel doesn't update when files are selected in it. A project that is closed and reopened under the same name is also skipped, because its name stays recorded. Each distinct project should get exactly one listener, and reopening a project should subscribe it again.

Right now `subscribedProjects` is a `ConcurrentSet<String>` filled with `project.name`. It is filled both in the initial loop over `projectService.getAllProjects()` and in `projectOpened`. `add` returning false is the guard against attaching the listener twice. Names aren't unique, though, so two unrelated projects called the same thing collide, and the second one silently gets no `FileEditorManagerListener`. Nothing ever removes an entry. After a project closes, its key stays, and a later project with the same key is treated as already subscribed.

I'll key the set by `project.locationHash`, which probably identifies a project by its location rather than its display name. That keeps the set a set of strings, so the existing guard logic stays the same. Keeping `Project` instances themselves in the set would also distinguish projects, but it would hold references to closed projects. For the stale-entry problem, I'll register a disposer on the project in `fileEditorManagerListener`, so closing the project removes its hash. Registering it there, and not at the `add` sites, means it covers both the startup loop and `projectOpened`. One thing to note: in `projectOpened` the listener setup is deferred to the EDT via `invokeLater`. If the project is disposed before that runs, registering on a disposed parent may misbehave, and the entry could remain. That needs a look. I'll also update the KDoc and the comment in `projectOpened`, which currently describe keying by name.

A test should open two projects with identical names in different locations and check that both get a listener. It should also close a project and reopen it, then check it is subscribed again. Finally, it should confirm that running init and `projectOpened` for the same project still attaches only one listener.